The event-reporting bridge between the hidden web view and the app is hard to read because several public names are misspelled or vague. In the bridge class these are the postMessage parameter "evendName", the constructor argument "activity" (it is a JFBMain, not an activity) and a callback local called "tempValue". In JFBMain they are the fields "requstData" and "backWebViewLoadSuccees". These typos make the code harder to search and easy to mistype. The names should be corrected so they say what they hold. Behaviour must stay exactly the same, including the empty-string return, the one-second retry and the posted payload.

Right now postMessage(evendName, param) checks jfb.requstData.requestUrl. If it is empty, it logs and returns an empty string. Otherwise it maps the name through eventMap and, if jfb.backWebViewLoadSuccees is set, runs trackFbEvent in the hidden web view on the main handler. It strips the surrounding quotes from the result into tempValue and hands that to sendPostRequest on a cached executor. If the page has not loaded yet, it reposts itself after 1000 ms and returns the original name. Nothing here is broken. The trouble is only the names: "requstData" and "backWebViewLoadSuccees" are typos on public fields of JFBMain, "evendName" is a typo, "activity" suggests an Android Activity when the type is JFBMain, and "tempValue" hides that the string passed as sendPostRequest's last argument is probably an event id returned by the JS.

Since the field names are public on JFBMain, they have to be renamed there as well: the declaration, the assignment of requestUrl in the constructor, and the write in onPageFinished. I keep the volatile modifier on the load flag, because it is read from postMessage callers and written from the WebViewClient. I could add deprecated aliases for the old field names, but a duplicate boolean could not stay in sync with writes. For that reason I rename outright. I still need to search the rest of the project for other readers of requstData or backWebViewLoadSuccees, which would otherwise stop compiling.

The method body must not change in meaning. The early empty-string return, the eventMap fallback to the raw name, the escapeJs calls, the quote stripping, the unlimited 1-second retry that calls postMessage with the same name and param, and the returned name all stay as they are. A test should pin these down: an empty requestUrl gives "", a mapped name like "register" is sent as "CompleteRegistration" while the unmapped input name is returned, and before the page loads a retry is scheduled and the name is still returned.